The dialog click listeners that open NewBBarActivity declare their Intent as `localObject` and then cast it back to Intent at every use. That is noisy and hard to read. The variable should get a clear name and the code should read plainly, with no change in behaviour.

In LoginRedirectClickListener the success branch builds a Bundle holding "radio" and "url". It then creates an Intent for NewBBarActivity in a variable named `localObject` that is already declared as Intent. The code still writes `((Intent) localObject)` for putExtras and for startActivity. Those casts are redundant, and the name says nothing about what the variable holds. I'll rename it to `intent` and drop the casts. The call order stays the same: put the extras, hide the loading dialog, dismiss the dialog, then start the activity.

The same pattern sits in UrlOpenClickListener, LoginSignFirstClickListener and UrlDialogClickListener, so I'll clean those up together. That keeps the four listeners consistent. I'm not pulling the shared Intent-building code into a helper here, because that would widen a purely cosmetic cleanup. No logic changes, so existing behaviour is what a test should confirm. It should check that confirming the dialog starts NewBBarActivity with the same "radio" and "url" extras. It should also check that dismiss still runs first, along with hideLoading in LoginRedirectClickListener and LoginSignFirstClickListener.